Images embedded in an event's "about" HTML on the event details screen need to load over HTTP through the HTML text view library's own image-getter support. Today the more-info text relies on an in-house helper for this. The wider move is toward shared library and networking types and away from local duplicates.

SetEventHtmlTask runs on the UI thread. It sets the Proxima Nova typeface on moreInfoText, then calls setHtml with the event's about_event string and an image getter built around that same view. Right now the image getter is HtmlTextView2, from a local html package. The htmltextview library already ships HtmlHttpImageGetter, which takes the target TextView and fetches remote images for it. So I'll construct that instead with the same argument and drop the local import.

The call's contract doesn't change. It still needs eventDetails and its event to be non-null, as the comment says, and it still has to run on the UI thread. Other files are moving their ResultListener imports to the NetworkHandlerController nested type in the same sweep. Any remaining users of HtmlTextView2 still need a check before that class can go. A manual or UI test should confirm that an about text with an http image renders that image.